The playback speed list and related player control classes keep their captured values in public fields with dollar-prefixed names such as $speeds, $currentSpeed and $onSpeedSelected, and some names in the player controls class do not say what they hold. This makes the code hard to read and maintain. The fields should have plain, descriptive names, with playback behaviour exactly as before.

PlaybackSpeedItem stores the speed list, the current speed and the selection callback in fields whose names start with a dollar sign. The reason for that form is unclear, and it clutters every use. In invoke, the row reads its speed from the list by index. It marks itself selected when that speed equals the current speed, or when the current speed is non-positive and the row is 1x. It also copies the callback into a local before remembering the click lambda. I am renaming the fields to speeds, currentSpeed and onSpeedSelected. Once the field is called onSpeedSelected, that local only shadows it and adds nothing, so I am dropping it and letting composer.f and the remembered lambda read the field directly. I will check that every later use in invoke still resolves to the same callback.

The fields are public, so anything that reads $speeds or the other old names has to move to the new ones. That means FloatCallbackThunk and PlayerControlsLambda, which are being renamed in the same way, and probably other callers I still need to look at. This is a rename only. A test should pin down that the selection rule is unchanged, including the non-positive-speed fallback to 1x. It should also confirm that clicking a row still calls the callback with that row's speed.